Notes that exist locally but have never received a server id, such as the rows that "Recover notes" adds, are not uploaded when sync runs. After recovering notes and syncing, the server still lacks them, so a user who relies on sync to back up recovered notes silently loses that backup. Sync should upload every local note without a server id, alongside notes saved offline, and keep existing flags such as favourites intact. The sync test should cover this case, and its background sync work should run deterministically rather than racing the main thread.

In ServerSyncUtils, the loop over localCursor collects the ids of rows to send up by testing whether one column is empty, and it passes the result to writeSyncData. It tests column 4, which is probably not the server-id column in that cursor's projection. A recovered row with no server id can therefore fail the check and never be collected. The test I want to extend, which goes offline, saves and favourites a note, then comes back online, only ever exercises notes created through the editor, so it never hit a row inserted without a server id. I intend to check column 6, which I believe holds the server id. I still need to confirm this against the query that builds localCursor. Looking the column up by name would be sturdier, but the surrounding code uses positional indices, so I keep to that style here.

To pin the behaviour down, I extend that test. After going back online, it inserts a third row through the note helper as "3.txt" with the text "recovered note", runs sync, and opens the list. It then waits until the server holds three notes and the descriptions contain both "saved offline" and "recovered note". It still asserts that the favourite flag survives. If the wrong column were tested, the count would stall at two and await would give up after its 1000 iterations.

The test is timing-sensitive because sync runs in AsyncTasks. If those run on a real background thread, they race the main looper that AppDriver.idle drains. I override the AsyncTask executor in setup with a PausedExecutorService held by the test instance, and in each await iteration I run all queued tasks before idling. Background work then runs on the test thread in a fixed order. Since await and saveNewNote now use that field, they can no longer be static. I should check that teardown leaves nothing that leaks this override into later tests.